The ad callbacks and lifecycle methods in TwistMidlet have meaningless parameter names (obj, o, args0). vservAdReceived also casts the same object to VservAd over and over, and in the text branch it assigns the handler a second time. The code is hard to read and easy to misread. I want these methods to read clearly, with names that say what each argument is. Behaviour must stay exactly the same, to match the cleanup going on across the project.

Right now vservAdReceived takes an Object called obj. It stores it in vservActionHandler as a VservAd and then casts obj to VservAd again for each getAdType and getAd call. In the text branch it also assigns vservActionHandler from obj a second time, which does nothing because the field already holds that value. Since the field is set at the top of the method, I can read the type and the ad straight from vservActionHandler and drop the extra assignment. I keep the field as it is rather than adding a local variable, because both branches already depend on the handler being stored.

I rename the parameter to ad, and do the same in vservAdFailed. The parameter in destroyApp becomes unconditional, which matches what the MIDlet boolean means, and it should match the name destroyMainApp uses. Nothing observable changes. The image path still sets AD_IMAGE and calls callRepaint. The text path still logs the text. An ad type that is neither image nor text still just keeps the handler. vservAdFailed still clears both fields. One small point: vservAdReceived is not synchronized, but the extra reads of the field happen on the same thread within one callback, so I don't expect the change to matter. A test could check that an image ad sets AD_IMAGE and the handler, and that a text ad sets the handler but leaves AD_IMAGE unchanged.